When the user card's documents tab opens a document in the print editor, the editor ignores the text the tab has already read. It fetches the document again by system_id, or generates a fresh one. The editor should show the text it was handed, so the same document isn't read twice.

Right now loadInfo only looks at item.get("edit"). If it equals "edit", it builds a UrfaGetDocForUser with the item's system_id and calls it. Anything else generates a fresh document and opens read-only. A caller that already holds the document body has no way to pass it in, so the editor always goes back to the server. I'll add a first branch: when the item carries a non-null "text", take it as the document, store it in the text field and put it in editorPane1. The existing "edit" and generate branches come after it and stay as they are.

The "text" check has to come before "edit". The documents tab probably marks its items "edit" as well. If the order were reversed, those items would still trigger a server read. The test should pin down exactly that case: an item with both "edit" set and "text" present must end up with getText() returning the given text. That test needs a display to build the dialog.